The home (invite) screen is hard to follow because several names say something other than what they mean. The flag set when the user confirms the invite popup is called a "refresh" request. The popup widgets have throwaway names such as a misspelled text field, "image4" and "item1". The title-bar helpers that every screen calls have names that do not say what they hide. I want these names to describe what they actually do, across this screen and the other screens that share the helpers, with no change in behaviour. This makes the deferred-action logic easier to maintain.

Today, choosing item 40 in the confirm popup's onSelect sets the public boolean refreshRequested. On the next paint that flag is cleared and submitRequested is set, which is what actually sends the invite. Nothing is refreshed. The flag only records that the user said yes to "invite your firend....?". I'll rename it inviteConfirmed so the one-shot handoff in paint reads as "confirmed, now submit". I'll keep the deferred-to-paint structure rather than setting submitRequested directly in onSelect. Collapsing the two would move when submission starts relative to painting. This is meant to be a rename only, and the rest of paint after that point stays as it is. Because the field is public, anything outside this class that reads or writes refreshRequested has to follow. I still need to check the project for such uses.

The local widgets built in the constructor get the same treatment. poupText becomes invitingText, image4 becomes callingIcon, and item1 becomes prompt. They are locals, so the rename cannot leak. I'll leave the strings "inviting..." and the confirm prompt, the icon path, the fonts and the layout call exactly as they are, so nothing on screen changes.

initMenu calls hideSelected and hideOthers right after initTitleBar. Those are base-class helpers. In context they probably hide the left and right arrows in the title bar, and the new names hideLeftArrow and hideRightArrow say that directly. This is the wider part of the work. The methods have to be renamed in BaseScreen itself, and every subclass that calls them has to be updated at the same time, or the build breaks. The callers include the help, about, buy-credits and update screens. I'll search for any remaining callers and for subclasses that might override the old names, since an override left under the old name would silently stop being called. Sibling screens are getting similar clarifying renames of fields and locals at the same time. Those should stay behaviour-neutral too.

To test this, the project has to compile with no reference to the old names left. Selecting index 40 in the confirm popup should still result in submitRequested becoming true on the following paint, with the confirm flag cleared so submission fires only once. Selecting -1 should still just close the popup. Each screen that calls the arrow helpers should still show its title bar without the arrows, just as it did before.